When a click event is handled for a registered ad, the tracker only passes the event to that ad's listener, and nothing opens the ad's landing page or app from the screen where the click happened. A handled click should open the ad's jump from the current activity, so ads respond to clicks as users expect.

Right now `handle` looks up the `AdClickCallback` stored in `LISTENERS` under `key(adData)` and calls `onEvent(event)` on it. The `activity` argument is never used, so the screen the click came from is dropped. Whether a click actually opens anything is left to whatever each listener does, which makes the ad's jump depend on how every caller wrote its callback. I want the tracker to perform the jump itself. I'll keep registration as the gate with `containsKey`, and when the ad is registered, call `JumpUtil.dispatchClick(activity, adData, null)`. I'm passing null as the third argument, and I still need to check that `dispatchClick` accepts null there. Keeping the map lookup means only registered ads react, and unregistered ones still do nothing.

The event is no longer forwarded to listeners. I need to check that no caller depends on `onEvent` for reporting or other side effects. The class comment has to describe the new behaviour. A test should pin down two things. A registered ad triggers exactly one dispatch with the passed activity and ad. An unregistered ad triggers none.